ShareDialogHelper still reaches the share-image helpers as extension functions in the app.image package. Those helpers now live on the shared common utilities object, so the share dialog has to use them from there. Sharing a post must keep building its channels with the post's share image.

Today ShareDialogHelper imports getShareImageUrl and getShareImageUrlFromPost from app.image. When building share channels for a post, it calls the latter as an extension, it.getShareImageUrlFromPost(), and passes the result as imgUrl to buildShareChannels. The helpers now belong to CommonUtils in app.common, so I import both from CommonUtils instead of app.image. The post variant there probably takes the post as a plain argument rather than being an extension, which means the call becomes getShareImageUrlFromPost(it).

I keep the imported names identical so that the only call site to touch is the one using the post. Any other getShareImageUrl calls further down the file should still resolve, but I still need to check that their argument shape matches what CommonUtils expects. The other arguments to buildShareChannels stay as they are: content, clickUrl via getShareUrl, and the community post link. A test should pin down that imgUrl for a given post is unchanged from what the old helper produced.